On the app-manager screen, the loading spinner does not turn in place. It swings around a point set by the parent's size instead of its own centre. Also, if the screen resumes twice in quick order, two background loads can both see the app list as not ready and build it at the same time. The spinner should turn about its own centre, and only one load should build the list.

The loading indicator is a RotateAnimation pivoted at RELATIVE_TO_PARENT with 0.37f on each axis. Its pivot therefore depends on the parent's dimensions, not the view's own, and the spinner wobbles around an off-centre point. The fix is to pivot at RELATIVE_TO_SELF with 0.5f, which is the view's own centre whatever its size or layout. The web screen's startLoading uses the same parent-relative 0.37f pivot, so I'll change it the same way to keep the two screens consistent.

The other problem is in the background Runnable that loads the app list. It checks adapterReady and calls initAdapter, and nothing guards that pair. When resumes overlap, two threads can pass the check together and both build the adapter. I'll wrap the check and the call in a block synchronized on the activity instance, so a second thread waits and then finds adapterReady already set. That only holds if initAdapter sets adapterReady before it returns, which I still need to confirm.

I'm keeping the loading and done messages to the handler outside the lock so the UI updates are not held up.

A test should run two overlapping loads and check that initAdapter builds the list once. It could also check the spinner's pivot if that turns out to be easy to observe.